Receipts sent to the M58II_SC28 printer type come out without the formatting other printers get: bold and font-size markup, the reset after a line and the line break are missing, so columns and emphasis are lost. M58II_SC28 (and KP80) should get the same size, bold, reset and line-break handling as the DPP_250-style printers, so a bold total line prints as expected.

In PrintType the font-size, reset-format, line-break and bold branches all test `type == KP80 or M58II_SC28`. In Kotlin `or` is the infix bitwise-or on Int, and named infix calls bind tighter than `==`, so this compares `type` against the OR of the two constants rather than against each one. The combined value probably equals neither constant, so M58II_SC28, and likely KP80 too, falls through these branches and never reaches mode_DPP_250_fontSize, mode_DPP_250_reset_format, mode_DPP_250_line_break or mode_DPP_250_bold.

I replace each of the four conditions with two explicit equality checks joined by `||`. I prefer that to a `when` rewrite or an `in setOf(...)` check because it keeps the if-else chains as they are and touches only the faulty expression. The V1_B18_POS/V1_B25_POS/V1s_G_POS conditions have the same shape and need their own look. A test in EscPosRulesTest should build a Line for PrintType.M58II_SC28 with a bold, fontsize-1 column holding "TOTAL" and assert that generatePrintData gives "{b}{w}TOTAL", then 27 padding spaces, then "{reset}{br}". That checks all four paths at once for this printer.